Two of the grid scans in VirtualWatcherSaver can crash with an array index out-of-bounds error when a matching cell sits near the right edge of a row. The scans should stay within the grid and simply report no match in those cases.

In both scans the guard before the inner lookup tests a different offset from the one it actually reads. The 429-wide scan checks j + 319 < 429 but then reads a[i][j + 369]. So for any j from 60 through 109 where a[i][j] == who, the guard passes and the read runs past the end of the row. The 131-wide scan is worse. It checks j + 56 < 131 and then reads a[i][j + 872]. That index can never be valid, so any matching cell with j below 75 throws. The cleanest fix is to make each guard use the largest offset it reads, 369 and 872. The smaller offsets, 245 and 711, are then covered by the same check. I am not adding a separate check for each access.

With the corrected guard, the 131-wide scan can never satisfy j + 872 < 131. That method will therefore always leave success false. Its offsets probably deserve a separate look. A test should fill each grid with who along the right edge and confirm that neither scan throws. It should also place matches at j, j + 245 and j + 369 to confirm that the first scan still reports success.